In a one-to-one chat's settings screen, tapping the "pin to top" row does nothing. The mute row beside it works: it flips the flag, saves it and updates its switch image. Pinning a chat from its settings should work the same way. It should show the current pinned state, toggle on tap, save the flag so the conversation list picks it up, and stay that way when the screen is reopened.

Today the settings screen sets a do-nothing click listener on sivChatNoNotifi and replaces it only when IMManager.INSTANCE.getCurrentConversationInfo() returns a conversation. Inside that branch the mute row is made visible, given its right image from isAvoid(), and wired to flip the flag. The toggle stores the info back through setCurrentConversationInfo and saves it with MessageUtil.onlySaveChangeOldConversation(conversationInfo, true). sivChatSetTop has nothing equivalent in that branch, so pinning never reaches the conversation.

The simplest fix reuses the mute row's pattern inside the same null check. Set the pin row's image from isTop(), then on tap flip setTop, store the info back in IMManager, save it through the same MessageUtil call, and refresh the image with the same lKO/y6O pair. I am not adding a separate save path for pinning, so both flags take one route to the database. If there is no current conversation, the pin row stays inert like the mute row. I am only updating the comments to say so. I am not changing the pin row's visibility, because I still need to check whether the layout already shows it.

One risk: the ConversationInfo in IMManager can be older than the stored row if a message arrives after the chat opened. Saving that snapshot could then overwrite a newer last message. The save path in MessageUtil probably needs to keep the stored row and copy only the top and avoid flags when the stored row's lastMessageTime is newer. A test should open a chat, let the peer send a message, then tap mute and pin. It should check that the database row and the conversation list entry both show isAvoid and isTop, and that the new message is not lost.